MapBookActivity, and several other screens, check for a missing map ID or empty input through a helper class, c_2, whose name and methods (a, b) say nothing about what they test. That makes the fallback to NavigationConfig.mapId hard to read and review. These checks should read as ordinary empty-string tests from a well-known string library, with behaviour unchanged.

In onCreate, MapBookActivity reads the MAP_ID_KEY extra into mapId. When c_2.a(mapId) accepts it, mapId is replaced by NavigationConfig.mapId, and every floor load then passes mapId to tdMapView. The Javadoc on the mapId field also names c_2.a. From how it is used, c_2.a is probably a null-or-empty test. I will use commons-lang3 StringUtils.isEmpty, which treats both null and "" as empty but does not trim whitespace. I choose isEmpty over isBlank so that a whitespace-only ID keeps its current handling, assuming c_2.a works the same way. That assumption still needs a check.

The same swap is needed wherever c_2 is imported. Single-argument c_2.b becomes isNotEmpty, and the array form becomes isNoneEmpty. The c.b base class in TimeFormatUtils stays as it is. Whether commons-lang3 is already on the build path also needs a look. A test should pin that a null or empty extra falls back to NavigationConfig.mapId, and that a non-empty extra is kept as given.